The double-tap listener's public callback is spelled onDoubleTab instead of onDoubleTap, and its internal names (timeSlap, zTime) are unclear. Callers implementing the interface see the typo. Rename things so the API reads correctly, with unchanged tap-detection behaviour.

DoubleClickListener handles ACTION_DOWN by comparing the current time to the last stored down time. If the gap is under the threshold (300 ms), it calls the DoubleCallback, resets time to 0, and consumes the event. Otherwise it records the new time. The logic is fine. The problem is naming. The interface method onDoubleTab is a misspelling of "tap", and it is the name every caller has to implement. The field timeSlap really means a time span. The local zTime is just "now". I rename the method to onDoubleTap, the field to timeSpan and the local to now. I leave the comparison, the reset and the return flag as they are.

Because onDoubleTap is on a public interface, every class that implements DoubleCallback must rename its override. Those classes probably sit in other files, and I need to update them in the same change or the build breaks. A test should check three things: two downs within the span fire onDoubleTap once and return true, a third quick down does not fire, and a slow second down does not fire.